The alert tests cover composing a new alert and seeing it in the sent list. They do not cover three everyday flows. The first is sending from a template, either at once or after reviewing and editing it. The second is a recipient opening an alert and answering it with a comment. The third is the sender reading the delivery and response report, filtering it, opening one recipient's details, and resending. These paths touch the server protocol and several screens, so regressions there would go unnoticed. I want end-to-end tests for each flow that check what actually reaches the other device.

Today `tapRow` finds the text view and walks up its parents until the parent is an `AbsListView`, then taps that row. `longTapRow` does the same walk and long-clicks the result. This works for list-backed screens such as the inbox. The template list, the response choices like "Busy" and the report rows are probably built from custom controls, not list adapters. For those the walk never meets an `AbsListView`. It climbs past the decor view, and the cast of a non-View parent fails. I need the walk to also stop when the current view is itself a `ControlContentInterface`. I check that before looking at the parent, so the first control on the way up wins. The list case keeps working unchanged.

I keep `longTapRow` on the strict list-only walk. It is only used on list screens, and widening it would change what existing tests press. I pull that walk into `listRow`, which returns the row, and make `longTapRow` a one-liner over it. That way the row lookup can be reused without duplicating the loop.

The report rows have a per-row button, the "GroupButton", with no text of its own. So I need a way to reach a view of a given class near a label. `near` starts at the text and climbs one ancestor at a time, searching each subtree with `find` for a view whose simple class name matches. The first hit is the one sharing the closest container, which in practice is the same row. Matching by simple name avoids depending on the class directly; why it is better not to import it is unclear to me. If nothing matches, the climb eventually fails at the root, which is an acceptable test failure.

Two flows start an activity for a result: the recipient filter and the user picker used when resending. Robolectric does not hand the child's result back to the parent on its own. So `AppTest` needs `returnResult`. It passes the child's starting intent, result code and result intent to `shadowOf(parent).receiveResult`, then idles the main looper so the parent reacts before the next assertion.

The template test should pin that "send now" pushes a PAGINGALERT with the template's subject and its `ResponseType` of "M". It should also pin that "review" opens the compose screen prefilled with the subject, that an edited body goes out, and that the `ResponseType` there is "T". The recipient test should see a PALERTRCPSTAT with status "O" on opening. It should then see one with status "R" carrying the comment "In surgery". The sender's `pareport` must show "Busy" under that response ID, and the view must be finishing afterwards.

The sender test sets up the data first. It sends to two users with responses "Out" and "Staying", has Bob acknowledge and answer "Out", and then asserts several things. The overview must read "Recipients 2 Delivered 1" and show "1/2". The detail list must show Bob with "1:  Out" and Carol as "Sent". Choosing "Responded" in the filter must hide Carol, and Bob's detail must show "Out". Resending must push a PAGINGALERT with the same subject but a different ID. The numeric button and field IDs follow what the existing `button` helper and screens already use. I should still check that each one matches the intended control.